When all users' names are corrected against the sign-in service, a user that the sign-in service no longer knows stays in the local tables and goes stale. Such users should be removed during the same correction pass, so local data stays consistent with sign-in.

Right now AppDao.correctForAllUsers walks the local users and matches them against what sign-in reports, probably updating renamed users' names and emails and returning the changes as a list. A local row whose sign-in id has no match is just skipped, so it lingers forever. I want the correction step to treat "unknown to sign-in" as a removal. The removal should touch only rows with a real, nonzero id that is absent from the sign-in data. Rows with id 0, like the local "l" user and "editsupport", are not linked to sign-in at all and must survive.

In AppDaoTest I add a row with id zuid + 4 and name "gone" plus the suffix, which the stubbed sign-in data does not contain. The test should check that this row is gone afterwards, and that the rename result and the id-0 rows are unchanged. The exact assertion on the returned list probably needs a look, depending on whether removals are reported in it.